When an occupancy image can't be read, for example because the PNG is truncated, building the occupancy grid quietly succeeds with no cells at all. The failure then shows up later, somewhere unrelated, when walkability is checked. Loading a bad image should fail right away with the I/O error, so that callers and pathfinding never receive a broken grid. A test should cover the truncated-image case.

Right now the OccupancyGrid constructor catches the IOException from decoding the image and sets cells to a zero-length boolean array. A TODO beside it says the error shouldn't be swallowed. A grid built this way looks fine, but isWalkable indexes into cells, so the first query probably throws an index error far from where the problem started. Defaulting every cell to walkable or unwalkable would also hide the bad input. I'll rethrow the exception in the catch block so the constructor itself fails. Because the exception gets rethrown, the constructor presumably has to declare IOException. Every place that constructs an OccupancyGrid still needs a look, to make sure it declares or handles the exception.

For the test, I'll reuse the sample office_f1 data in the existing pathfinder test. I'll keep the image bytes in a local variable, cut them to half length with Arrays.copyOf, and build a Pathfinder over a grid made from those bytes. The test should expect an IOException and call fail() if construction succeeds. That pins down that a truncated image is rejected when it loads, not when a route is asked for. Cutting the bytes in half should be enough to break the PNG decode.